This registration fragment still calls Kotlin's internal `Intrinsics` helpers directly. It uses them for its null checks on `getString(...)` and `getMainExecutor(...)` results, and for its "uninitialized property" failures on `biometricPrompt` and `promptInfo`. That class is an internal runtime API and not meant to be called by app code. Other fragments are moving away from it too, so this one is now out of step. The fragment should use the project's own null-check helpers instead. Its behaviour should stay the same: the same values are checked and the same failures are raised with the same messages.

Today `onViewCreated`-style setup in this fragment calls `Intrinsics.checkNotNullExpressionValue` on the two `getString(...)` titles passed to `updateProgress`, and on the main executor from `ContextHelper.getMainExecutor`. When permission is granted, it guards `biometricPrompt` and `promptInfo` with `Intrinsics.throwUninitializedPropertyAccessException` followed by `throw null` before calling `authenticate`. The only thing tying this file to `kotlin.jvm.internal.Intrinsics` is these calls and the import. I want that dependency gone, the same way `SignatureDialogFragment` now goes through `checks.NullChecks`.

I'm choosing `NullChecks` over the `H5.i` calls some other files use, because `SignatureDialogFragment` already uses it and it reads clearly. I'm also not swapping in `Objects.requireNonNull`, because that would change the exception type and message. The important detail is argument order: the project helper takes the message first and the value second, the reverse of `Intrinsics`. A slip here would compile silently, since both arguments are objects, and would then check the string literal instead of the value. So every call must read `checkNotNullExpressionValue("getString(...)", step3Title)` and so on.

I keep the `throw null` after each `throwUninitializedPropertyAccessException`, because the compiler can't tell that the helper never returns. The progress value of 75 and the rest of the flow stay as they are. I still need to confirm that `NullChecks` throws the same exception kinds as the calls it replaces. I should also grep the remaining files for leftover `Intrinsics` imports. A test should pin down that a null `biometricPrompt` or `promptInfo` on the permitted path raises the uninitialized-property error naming that field. It should also check that a null checked value fails with the "getString(...)" or "getMainExecutor(...)" message, not passing silently.